Every local-server test class (BasketScanTest, BasketCouponScaleTest, BasketTotalsTest, MultipackTest, BasketRunTest, StoreChangeTest, CheckInTest) repeats the same fields and before/after methods to start the server and stop it. Each class should get this setup from one shared place, so that a new test cannot forget to stop the server.

Today each of these Robolectric classes declares its own LocalServer field, a @Before that calls CheckInTest.startedServer(), and an @After that calls server.stop(). CheckInTest has the same pair, calling its own startedServer. The copies are identical except in StoreChangeTest, where the @Before also adds the Zürich Bahnhof store. I'll move the field and both hooks into an abstract base class that all seven extend. The field becomes protected so subclass tests still read `server`. I prefer a base class over a JUnit rule here because the tests refer to the field directly, and a rule would mean changing every access to it.

In StoreChangeTest, the store addition becomes a separate @Before method with its own name. JUnit runs superclass @Before methods before subclass ones, so the server exists when Zürich is added. The name must differ from startServer, or it would override the inherited method and the server would never start. startedServer stays static on CheckInTest, and the now-unused After/Before imports go. The check is simply that every suite still passes and that each server is stopped after its test.